The guide dialogs, button-click helpers, picker pop-up windows and the charging service screen look up their views through R.ViewIds, for example R.ViewIds.dialog_click_know or R.ViewIds.pickerView. The project's resource IDs are expected under R.id, so these references probably do not resolve and the module cannot build. Every view lookup in these classes should use the standard resource ID names so that the dialogs, windows and activity compile and find their views again. Their behaviour must not change otherwise.

In HomeAirATCDialog.addView I inflate dialog_air_guide and the two pager layouts, then fetch the button, indicator, ViewPager, the web view and its iv_res placeholder on the second page, the remember checkbox and the close control, all through R.ViewIds. The Android build writes view IDs into the nested class R.id. R.ViewIds is probably not generated at all, which means these calls do not compile. The fix is to point every lookup at R.id with the same field name: dialog_click_know, indicator, atc_pager, guide_webview, iv_res, cb_remember, close_dialog.

I am not going to add a shim class called ViewIds that forwards to R.id. That would keep an odd, unclear name alive and could drift out of step with the layouts. Using R.id directly is the form the rest of Android code expects. Nothing else in the method changes. Pages are still built eagerly, the web view still starts loading before its page is selected, and the close callback still runs before dismiss.

The same rename is needed everywhere R.ViewIds appears. That includes HomeBluetoothDialog, SingleButtonClick, VerticalTwoButtonClick, HorizontalTwoButtonClick, SetCarNumberPlateWindow, SetCarColorWindow, OemSelectWindow and ChargingServiceActivity, and I will search the project for any remaining uses. Each name also has to exist as an android:id in its layout. For example, tv_volue_service_fee keeps its current spelling because the layout presumably uses it, but I still need to check each one. The real test is that the module compiles. Beyond that, a quick UI check should confirm that each dialog's buttons and checkbox respond and that the ATC pager shows both pages.